On the driver's payment screen, the primary button's report-or-exit choice is emitted as an intent type that the card/payment-method action handling does not consume. So pressing "report issue" while a charge is pending, and confirming a reason such as no funds, never reaches the server. The unpaid report should go through to the server.

ExitActionMapper turns a click into an action by reading the presenter. If loading is false and pendingCharge is true, it yields a REPORT_ISSUE action. Otherwise it yields EXIT. Both switch branches hold the same logic and build a PaymentIntent with a PaymentIntentType. The rest of the payment flow probably listens for CardActionEvent with PaymentMethodAction values now. That would mean this mapper's output drops on the floor, and the report dialog and the server message never follow. I keep the condition and the null payload exactly as they are. I only swap the emitted type for CardActionEvent with the matching PaymentMethodAction.REPORT_ISSUE and EXIT constants.

I keep the two duplicated branches rather than merging them. That keeps the change small, and the switch may be meant to diverge later. I still need to check that PaymentMethodAction really has REPORT_ISSUE and EXIT. I also need to check that no other code still expects PaymentIntent from this mapper. A test should click the primary button on the payment screen, press the no-funds option in the dialog, and then wait until the server receives a DriverUnpaidReportMessage whose reason is NO_FUNDS.